Each Robolectric test class in the suite sets up the same preconditions by hand. It grants fine-location permission, plants a fused location, and writes a signed-in session with the same credentials and IDs. These copies have already drifted apart: the background tests' location carries no elapsed-realtime stamp, while the deals tests' location does. I want the background tests to get location and signed-in state from the shared test base class, like the deals and rewards tests. Then every area starts from the same device state, and a change to that state is made in one place.

Today BackgroundTest's setUp clears the recorded server requests, grants ACCESS_FINE_LOCATION on the application shadow, and sets a ShadowFusedLocationProviderClient location at 40.441, -79.995 with accuracy and wall-clock time. It does not set elapsedRealtimeNanos. A private login() calls SessionPreferences.saveLoginSession with fixed values for jane@example.com. Three tests use it: the Mixpanel people sync, push token registration, and geofence transitions. DealsTest and RewardsTest carry near-identical copies of the same location and session code. So the same device state is described three times, and not quite the same way each time.

ServerTest is becoming the home for these helpers. It gains at(lat, lng), which grants the permission on RuntimeEnvironment's application and sets a location that includes elapsedRealtimeNanos from SystemClock. It also gains a helper that stores the session LoginActivity would store for jane@example.com, meant for tests of areas past login. Going through the real login screen with logIn or loggedIn is also on offer. For background work I don't want that. These tests start services and WorkManager jobs directly, and driving LoginActivity and waiting for it to finish adds a server round trip that has nothing to do with what they check. Writing the stored session directly matches what login() did before, so I'll use the session-storing helper. setUp becomes at(40.441, -79.995) after clearing requests. The three login() calls become signedIn().

One edge case is the location's elapsed-realtime stamp. Before this change the background location had none, and now it will. Anything in the app that judges a fix's freshness from elapsedRealtimeNanos could treat the location differently. The geofence test reads the location back through ShadowFusedLocationProviderClient.getLocation() and delivers it as the transition location. I expect that to behave the same, but it's worth confirming the transition and sync tests still pass. The helper also grants permission on RuntimeEnvironment.getApplication() rather than the test's own app property, which should be the same instance here.

The places provider test, placesProviderQueriesInsertsAndDeletes, inserts into Places.CONTENT_URI, queries by place URI, and deletes. It exercises the content provider rather than any background job, so I'm taking it out of this class along with its ContentValues import. I need to make sure that coverage lands somewhere, probably with the other provider or data tests, rather than just disappearing. The Location and ACCESS_FINE_LOCATION imports go once nothing here uses them. I should also check that the places() helper and remaining imports are still referenced.

For verification, the existing background tests are the pins. The Mixpanel people sync should still run once after signing in. The token should still be sent once. A geofence enter at the planted location should still notify and trigger the sync.